Several home-screen adapters still name their backing list `similarProductList`. The recently viewed row, the wishlist row and the top sellers row all do this, though none of them shows similar products. The name misleads anyone reading or changing this code, especially in the recently viewed adapter, whose list holds the user's own browsing history. The field should get a neutral name that matches what these lists hold. Nothing about how the rows look or behave should change: the same items, the same order, the same ten-item cap and the same tap handling.

The recently viewed adapter keeps its items in an ArrayList of RecentProduct called `similarProductList`. The `upate` method clears it and copies in every RecentProduct from the LinkedHashSet it receives. It then reverses the list so the newest item comes first and calls notifyDataSetChanged. `onBindViewHolder` reads the same list to build the image URL from `StaticMapConstants.PDP_BASEURL` plus the stored path. It also sets the title and wires the card tap, which tracks an event and opens ProductDetailFragment with the parsed id. `getItemCount` returns the list size, capped at ten. None of this has anything to do with "similar" products. The name is probably left over from another adapter and keeps getting carried along.

I want a plain, accurate name, and `productList` fits. The WishList and TopSeller adapters are getting the same rename in this pass, so all the home rows read alike. I considered more specific names such as `recentProducts` or `wishlistItems`. They would be a little more descriptive, but each adapter would then spell the idea differently. The type parameter (RecentProduct, WishList, Product) already says what kind of product each list holds. A single shared name also makes these adapters easier to compare side by side.

This has to stay a pure rename. The field keeps its package-private visibility, its type and its initializer. Every read and write in `upate`, `onBindViewHolder`, the click listener and `getItemCount` switches to the new name, and no logic changes. That includes the `size() > 0` guard, the `< 10` comparison, the `Collections.reverse` call and the `Integer.valueOf` parse of the product id. Because the field is package-private, I still need to check whether anything else in the package touches `similarProductList` on these adapters. A missed reference would surface as a compile error rather than a silent bug. The method name `upate` looks misspelled, but it is called from elsewhere, so renaming it belongs in a separate change. The ordering-orphaned `null` check in `getItemCount` is never true while nothing assigns null to the field, which is initialized inline, but I am leaving it alone to keep the behavior identical.

Other known quirks stay as they are in this change. The click listener captures the bind-time position, and a non-numeric product id still throws NumberFormatException. Both are documented in the comments and both are out of scope. A related adapter for order items is also renaming its bind parameter from `i` to `position`, in the same consistency spirit.

Tests should pin down that behavior is unchanged. Feeding `upate` a set of three products should produce them in reverse insertion order. Feeding it more than ten items should make `getItemCount` return ten. Passing null should leave the list empty, with a count of zero. Those checks hold no matter what the field is called. Any existing test that reaches into the field directly will need the new name.